The Single returned by TaskDao's findByIdSingle can't be reliably subscribed more than once. A retry or second subscription may reuse a query object whose state is no longer valid. Each subscription should query the task for the requested Id.

Right now findByIdSingle acquires the RoomSQLiteQuery and binds taskId once, eagerly, when the method is called. The Callable handed to Single.fromCallable then reuses that single statement on every run. The end of call() isn't in front of me, but generated Room code usually releases the statement back to the shared pool after the cursor closes. If so, the first subscription returns it to the pool, and a later subscription, such as a retry(), a re-subscribe, or a shared Single subscribed twice, queries through an object another DAO call may have re-acquired and rebound. That can throw or return the wrong row.

The fix is to acquire and bind inside call(), so each run owns a fresh statement. This is also lazier, since nothing is taken from the pool until subscription. Moving the bind into the anonymous class means taskId is captured there, so it must be final or effectively final. The rest of the cursor mapping stays as it is. I should check whether other Single-returning methods in this DAO follow the same eager pattern. A test should subscribe to the same Single twice, with an unrelated query run in between, and confirm that both subscriptions return the task with the requested Id.